The camera screen misbehaves after returning to it and when saving fails. Each resume registers yet another surface listener, so the camera can be opened more than once when the surface comes back. The code that later uses the current camera direction is not told which camera was actually opened. If writing the photo fails, the screen still carries on as if it had succeeded, or it leaves the preview frozen and the submit button dead, so the user cannot retry. The user should get a working preview and be able to try again after a failed save.

Right now `initView` and `onResume` each call `addCallback(new SurfaceCallback())` when `camera` is null. After every pause and resume, another fresh listener is attached to the same holder. Each one's `surfaceCreated` runs the open logic, and each one's destroy runs the teardown. Those handlers race over the single `camera` field. The fix I want is one `SurfaceCallback` instance kept as a field and reused in both places. Registering the same instance again is probably ignored by the holder, which I still need to confirm. Even if it isn't, the behaviour no longer multiplies with every resume. I'll also update the comment in `onResume` to say a single callback reopens the camera.

In `surfaceCreated` the camera is opened as front-facing (index `i`) when `holdingPerson` is set and a front camera exists. Otherwise it falls back to `Camera.open()`. In none of those branches does it record which one it got, so `cameraFacing` can be stale. That matters most after a resume, where the field may still describe a camera that was released. I'll set `cameraFacing` at each open site, 0 for the front path and 1 for the default path. That appears to be the convention used elsewhere in the class, but I should confirm it against the switch-camera code.

The save routine opens a `FileOutputStream` outside any resource handling. On `IOException` it only toasts, then goes on to `FileUtil.compressImage` as if the file were fine. The caller then reaches `finish()`. I'll move the stream into try-with-resources so it is closed on every path; the explicit `close()` becomes a harmless second close. I'll also rethrow the exception so the caller's catch actually runs. The one flaw is that a failed write now toasts twice, once inside and once in the caller. I should decide whether to drop the inner toast.

In the caller's catch, the preview is stopped after `takePicture`, and `cameraSubmit` was probably disabled before capture. So today a failure leaves the user stuck. I'll call `camera.startPreview()` and re-enable `cameraSubmit` there so they can shoot again. Edge case: `camera` could already be null if the activity paused mid-save, so that path deserves a look.

Tests should cover three things. Pausing and resuming several times leaves exactly one camera open, with a live preview. `cameraFacing` matches the opened camera both with and without `holdingPerson`. A forced write failure keeps the activity open, restarts the preview and leaves the submit button enabled.